The order refund detail screen no longer compiles. It imports SwipeBackActivity from a package that no longer holds it, and its cancel-refund failure toast calls an AppUtils message helper under an outdated name. Point both at their current locations so the screen builds, and keep the "取消退款失败" failure message behaviour as it is.

OrderDrawbackDetailActivity extends SwipeBackActivity, imported from widget.swipe.base. In handleCancelFailure it shows a short toast built by AppUtils.newImMessages("取消退款失败", result). The swipe-back base class now sits under widget.swipe.app. The helper that picks a message from a FairyApiResult is AppUtils.pickMessage, and sibling screens (DrawbackActivity, ExpressActivity, OrderItemView) now use that name with the same prefix-plus-result arguments. So this file just has stale references. I only need to fix the import and rename the call. The arguments, the Toast.LENGTH_SHORT duration and the surrounding handler stay the same. I don't add a local shim or a compatibility alias, because the other screens already use the new names directly and one consistent API is simpler.

I should still search the rest of the project for leftover imports of widget.swipe.base and for calls to newImMessages, getErrorMessage or errorMessage. For a check, the project must build. When a cancel fails, the toast should show the prefixed error text. When the server gives no message, it should probably fall back to "取消退款失败", but I need to confirm that in pickMessage.